The shared HeaderCache instance goes by a different name everywhere it is used: pageController on the host, and bookmarks, readPosition or downloadState in the consumers. None of these names describe what the object is, so the reading code is hard to follow. It should be called by one accurate name throughout.

The host exposes a HeaderCache through a field called pageController. DialogHandler calls setEnabled(false) and reset() on it when handling dialog 13 and the branch before it. ReaderEngine, PageViewer and PageRenderer each copy that reference into a private field with their own name (bookmarks, readPosition, downloadState). None of these names matches the type. PageRenderer already has a PageTable field called bookmarks, so the naming is actively confusing. I'll rename the host field to headerCache and give each consumer's private field the same name. Renaming only the host field would fix less and leave the consumers inconsistent.

This is a pure rename and behaviour must not change. In DialogHandler the order of calls is unchanged: reset, then applyReply, then clearing bookFile, a conditional resetPageStep(0), setEnabled(false), and return. The host class declaration and any other files that touch pageController also need updating, and I still need to look for those. The compiler will catch any I miss. Existing tests around dialog 13 and bookmark saving should pass unmodified.